In the lock info screen's click handler, the local flags that gate editing the lock name and the community have cryptic, Hungarian-style names, one of them misspelled (bExp, bAdmin, bIntalledSelf). They make the permission logic hard to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In the click handler, three booleans are computed up front. bExp is true when the device is non-null and its experience flag is set, checked through CommonUtils.isShortFlagSet. bAdmin is true when the device is non-null and getIsAdmin() equals 1. bIntalledSelf combines them as not-experience and admin. The layout_name branch uses bIntalledSelf to decide whether to open LockNameActivity. The layout_cName branch uses it together with an explicit device null check. The comment above already describes the rule in words, but the "b" prefix and the misspelling "Intalled" work against it. I'll rename them to isExperience, isAdmin and installedSelf. These follow the usual Java boolean style and match the comment's wording.

This is purely a rename. It touches only locals in this one method, so nothing outside it changes. I keep every expression and condition identical, including the redundant device != null in the community branch. That check is harmless, and removing it is a separate matter. A null device still leaves both edits disabled. A test could pin down the truth table: a null device, an experience device, a non-admin device and an admin non-experience device. Only the last one should open either editor.